The fare pane misbehaves in several places. When the fare is always deferred to drop-off and the first address is below status 2, the pane comes up blank instead of saying the fare will be collected at drop-off. Clearing the fare field stores an empty amount. A trip with more than three payment entries fails. The editable fare field does not reliably start from the expected fare. A single attendant or animal does not show the singular wording. Drivers need a pane that shows the right information and handles any number of payments.

The deferred-fare path in the build creates a MediumLabel, sets its text to "Fare will be collected at dropoff." and its colour, and then returns without adding it to the pane. The driver sees an empty area with no reason given. The fix is to add the label to the pane before returning. I also need to update the comment above that branch, because it says the area is left empty.

Both places that swap in the editable fare field seed m_fareTextField from m_TotalExpectedLabel's text with "$" removed. That ties the field's starting value to whatever the label holds at that point in the build, which may not be current. The pane already has getExpectedPaymentAmount() in cents and m_CurrencyFormat. Formatting the amount divided by 100 and stripping "$" gives the same shape of text and comes from the source of truth. Clearing the label first or reordering the build would have been more fragile. In dataChanged, removing the decimal point from an empty field gives an empty string, and that empty string goes to m_MUW.setPaymentAmount. I store "0" instead, so an empty field means no fare and the rebuild has a number to work with.

The larger problem is the fixed size of 3. getCollectedFair, the checks array, the account-number array and getSelectedFundingSources all allocate three slots. The first three loop once per PaymentItem and advance an index, so a fourth entry runs past the end. getSelectedFundingSources does not fail; its loop stops at three and drops entries silently. I am sizing each of these at Math.max(3, entry count). That keeps the minimum of three slots and the padding that callers probably rely on: zeros for amounts, MAX_VALUE for funding sources, empty strings for accounts and null for checks. Every entry now gets a slot. In getSelectedFundingSources I drop the redundant "i < 3" bound so the loop covers the whole array. The doc comments that said "no more than three entries" or "first three" also need rewording. So does the summing comment that talks about "three" slots, since that loop already iterates amountCollected.length.

The method that builds a LINE_ITEM_MAX_THRESHOLD-sized array reads m_PaymentField[i] for every index. If m_PaymentField is shorter or has unset slots, that throws. I guard with a length check and a null check and default to "0", which matches how the other amount arrays are padded. It is worth checking how m_PaymentField is allocated to confirm that short or partly filled arrays really occur.

In the attendants and animals code, the count-of-one branches call attendantsLabel.setText and animalsLabel.setText directly, while other branches assign altAttendants and altAnimals. The labels are probably set from those variables further down, which would overwrite the direct setText calls. Assigning "Attendant;" and "Animal" to the variables keeps the singular text and matches the neighbouring branches. I need to check the later code to confirm the labels really are applied from altAttendants and altAnimals.

Tests should cover these cases. The deferred-fare case with address status below 2 should show the drop-off note. A cleared fare field should store "0". With four or more payment entries, the collected-amount, check, account and funding-source arrays should each have one slot per entry and no exception. With one entry, those arrays should still have three slots with the existing padding. A short m_PaymentField should yield "0" for missing slots. The editable field should start with the formatted expected amount without "$". A count of one attendant or animal should display the singular text.